The phone-number change flow still reports its outcome through the old `request.RequestCallback` type. The login presenter and the change-phone screen should use the app's own result-listener interface for this outcome, which reports a code and a message. The flow itself should behave the same.

Today LoginPresenter holds a RequestCallback in its requestCallback field. setCallback stores the callback there and also hands it to PhoneChangeManager.getInstance().setListener. ChangePhoneNumberActivity builds an anonymous RequestCallback that overrides onResult(int code, String msg). It uses that method to cancel the progress dialog, update the user and show a toast. The new app.callback.ResultListener interface has the same single method, onResult(int, String). Code 0 means success and -1 means failure. So the swap is mostly a matter of types: the import, the field type and the setCallback parameter in LoginPresenter.

I'm swapping the type, not wrapping a ResultListener inside a RequestCallback adapter, because an adapter would keep the old dependency alive. The catch is that PhoneChangeManager.setListener must now accept a ResultListener, so I still need to check that class and any other callers of setCallback. A test should confirm that a listener passed to setCallback is the one PhoneChangeManager calls on success and on failure.